Paging through the remote station list misbehaves at the end. When the cached list holds exactly a multiple of 20 entries, asking for the next page still passes and rebuilds the same list. Running past the end also leaves the page counter advanced. Asking beyond the last page should keep the user on the last real page and show the "no more" notice.

Right now pageShow lets a page through when page*20-20 is at most allStation.length(). The first index of a page equal to the cache size is accepted. With 40 entries, page 3 starts at 40 and passes, so showStation is rebuilt and the adapter refreshed with nothing new. When the check does fail, the else branch only shows the "没有更多了" toast and leaves page where the caller moved it. Later requests then count from a page that was never shown. The caller probably increments page before calling this.

I'm making the check strict, so a page passes only if its first index is below the length. I also step page back in the else branch. A strict check alone would reject page 1 on an empty cache, so page 1 is always allowed and an empty list still renders. Tests should cover 45 entries (page 3 shows, page 4 toasts), 40 entries (page 3 toasts and page goes back to 2), and 0 entries (page 1 shows).